The settings screen casts the result of findPreference("SelectSound") to Preference in two places. The cast is redundant and shows up as a lint/IDE warning. The warnings should be cleared so the code is cleaner, with no change to how the sound preference summary behaves.

In the settings fragment inside Sett2, findPreference("SelectSound") is called in two spots. One is at setup, where the summary is set to the stored sound string. The other is in the file-pick handling, where the summary is set to the chosen URI. Both calls wrap the result in an explicit (Preference) cast. The fragment probably comes from a preference library where findPreference is generic and already returns the inferred type. That makes the cast redundant, and the IDE flags it.

I'm removing only the casts and letting the assignment to a Preference variable drive type inference. Runtime behaviour is the same. The setSummary calls and the SharedPreferences writes stay as they are. Null handling also stays as it is: a missing key would still give null just as before. The build only works if findPreference really is generic in the library version in use, so I should confirm that dependency. No new test is needed beyond checking that the project compiles and that the summary still updates after a sound is picked.